Several presenter methods name their parameters in ways that do not match what the values actually are. In TakeCarePresenter, loadDeleteProductModel calls its argument shopId even though it is the id that getMdgetDelFav takes. Callers can be misled into passing the wrong value, so the names should describe the values accurately.

Right now loadDeleteProductModel(int shopId) hands its single int straight to getMdgetDelFav, and the comment repeats the shopId label. The value is simply the id that the delete-favourite call receives. Nothing in the method's logic ties it to a shop, so the name invites a caller to pass a shop id where something else is expected. I am renaming the parameter to id and updating the comment so it no longer says shopId. Because it is a plain int passing through, behaviour does not change. The call still runs on Schedulers.io(), observes on the main thread and reports through onLoadDeleteProductComplete.

The same mislabelling shows up across other presenters in this pass, and I am fixing those to match. I should also check the contract interface declaration and the call sites so the names agree there too. Java parameter names do not affect the signature, so nothing breaks. The only thing worth testing is that the passed value reaches getMdgetDelFav unchanged.